The view bindings debounce clicks with a project-local DebouncedClickListener, while the rest of the bindings already rely on the butterknife library. Switch them to the library's standard debouncing listener, so the click handling matches butterknife's own and one project-local helper is no longer needed.

In MainFragment_ViewBinding, btn_add is found through ViewFinder and cast to an ImageButton for btnAd. It gets an anonymous DebouncedClickListener from the unnamed package whose doClick calls target.addToVault(). The same pattern recurs across many *_ViewBinding classes: adapters' view holders, PrivateMediaFragment, the select-photo and select-video activities, and AllThemeInSubjectActivity. These classes already implement butterknife.Unbinder, so butterknife is on the classpath and it ships DebouncingOnClickListener in butterknife.internal, which exposes the same abstract doClick(View) hook.

The fix is to swap the import and the anonymous class's supertype in each binding. The doClick overrides stay as they are, and ViewFinder stays for now because only the listener is in question. I probably should not rewrite the bodies or touch unbind logic. After every binding is switched, I still need to check whether anything else references DebouncedClickListener before deleting it. The key check is compilation: each override must still match the library's signature. Ideally a quick test confirms that rapid double taps on btn_add trigger addToVault only once.